HighlightTextView, the multi-line highlight text view, still imports runtime helpers from stray packages: a constructor marker from `base`, the null-parameter check from `app.chat.base.Preconditions`, nullness annotations from `nullness`, and the byte-string decoder from a bare `codec` package. Nearby classes are being moved onto the standard Kotlin runtime and JetBrains annotations, so this view is now out of step with them. It should use the same standard runtime marker, parameter check and annotations, and the decoder from its `app.codec` package, so the module builds consistently and behaves as it does today.

At present HighlightTextView gets its synthetic-constructor marker type from `base.ConstructorMarker`, does its non-null argument checks through `app.chat.base.Preconditions.checkNotNullParameter`, marks parameters with `nullness.NotNull`/`Nullable`, and decodes its check messages through `codec.ByteStringDecoder`. The sibling classes being migrated alongside it (the vocab import adapter, the reader list activity, the word-level tag sheet) all switch to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics`, and `org.jetbrains.annotations`. If this file is left behind, it probably depends on helper packages that are on their way out, and its defaults-constructor signature would use a different marker type from the rest of the codebase.

The fix is to point everything at the standard types. I change the imports, change the parameter type of the five-argument constructor to `DefaultConstructorMarker`, and swap both `checkNotNullParameter` calls, in the three-argument constructor and in `onDraw`, to `Intrinsics`. The decoder moves to `app.codec.ByteStringDecoder`, and the call sites stay as they are. I am not adding a local shim class, because the other files drop the custom helpers outright and a shim would keep the split alive. The annotations' simple names stay `NotNull` and `Nullable`, so only the imports need touching.

Some things still need a look. Anything that calls the marker constructor explicitly and passes the old marker type would stop compiling, so I need to search for those callers. I also need to check that `app.codec.ByteStringDecoder` exists with the same `decode(byte[], byte[])` signature. A test should confirm that the view can be built from a context alone and with attributes, and that passing a null context or canvas still throws. Drawing behaviour should be unchanged.